The user-center data request in the lobby's "my" fragment still goes through the old mtop client directly, while the app is moving its mtop traffic onto one shared Laifeng mtop HTTP helper. This screen should load user-center data through that shared path, so request handling stays consistent everywhere.

Today the fragment builds an empty params HashMap, sets isBlockMainThread to false, and calls MtopClient.getInstance().request with ApiConstants.USER_CENTER, those params, the flag and requestCallback. I only want to change which singleton sends the request, to LFMtopHttpHelper.getInstance(), and swap the import. The API name, the empty params, the non-blocking flag and the callback stay as they are. A wrapper or fallback to MtopClient would only keep two paths alive, and that is what the migration is meant to end.

Most other call sites in this migration move to doRequest, but here I keep the method name request. I still need to check that LFMtopHttpHelper has a request overload taking (String, Map, boolean, listener) and accepts whatever type requestCallback is. If it does not, this call should switch to doRequest too. A test should check that opening the fragment still sends exactly one USER_CENTER request with empty params and non-blocking mode, and that requestCallback still gets both success and error responses.